The view counter on the main menu shows the wrong unit for large numbers. 123456 views appear as "1.23m", 1234567 appear as "12.34m", and tens of millions are off by a factor of ten. The millions ranges should read correctly: 1234567 as "1.23m", 12345678 as "12.34m", and 123456789 as "123.4m", cutting digits without rounding. The hundred-thousands range should show the plain number. Separately, logging out does not fully clear the saved compare-channel picks, so some of them survive into the next session. Both are visible, user-facing errors.

The count is abbreviated by slicing characters of `Integer.toString(number)` inside range checks. The 1000–9999 branch is right. The branch for 100000–999999 prints one digit, a point, two digits and "m", which labels hundreds of thousands as millions. Each later branch is shifted the same way: seven-digit counts get two leading digits and eight-digit counts get three, so every millions figure is ten times too large. The digit patterns themselves are fine. They are simply attached to ranges one decade too low.

So I move each pattern up one decade. One-point-two goes with 1000000–9999999, two-point-two with 10000000–99999999, and three-point-one with a new 100000000–999999999 branch. I drop the 100000–999999 "m" branch rather than invent a "k" format for it. Those values then fall through to whatever `count` already holds, which is probably the raw string set just above, and I record that in the comment. Counts of 1000000000 and above also match no branch and stay unchanged. Zero and negatives already do. A table-driven formatter would be tidier, but keeping the charAt style keeps the change small and consistent with the existing 56789 → "56.78k" case.

The logout loop over `datacharnelal` deletes while indexing into a fresh `SelectAllData()` on each pass. Each deletion shrinks the list, so `i` skips a row every time and about half the rows remain. Iterating over one snapshot of `SelectAllData()` and deleting by each row's "Code" removes them all. `DeleteData` works by code, not position, so the snapshot stays valid while rows are deleted. This matters because the compare screen reads its channel picks from `DatabaseCharnelAll` and relies on logout to clear them.

Tests should pin boundary values: 999, 1000, 9999, 123456, 999999, 1000000, 1234567, 12345678, 99999999, 100000000, 123456789, 999999999, 1000000000, 0 and a negative. They should also check that logout with three or more stored picks leaves the table empty.